Upcoming screen tests need a logged-in user whose wallet already holds money, so a charge can be started and fees and balance checked. Today the test backend support can only log a fresh user in, and that user's wallet stays empty.

The backend test helper currently offers the single stub server of the run, a login that saves a fresh user through LoginManager, and a wait loop for replies. Nothing funds the account, so tests that start charges (the charge tab and the charge record list) have no balance to draw on. I want one static helper that takes the Login and a price. It should go through the same path the app's paid top-up uses rather than setting a balance inside the stub directly. That keeps the order endpoint exercised and the stub's wallet state consistent.

The helper posts a JSON body with channel "wx" and the price to createOrder using the user's auth token. The call runs synchronously with execute(). I read the raw body, parse order_no with JSONObject, and hand it to the stub's pay. The price is a double, so it is written into the body as something like 100.0, and the stub probably has to accept that. Tests should then confirm that a charge started after a top-up runs, and that the resulting fees and totals show.